When I report a price and tap the visual reader to photograph the price board, the camera app opens on top of the report screen. If the report screen is recreated while the camera is up, for example because of a rotation or the system reclaiming memory, the photo I just took never shows up when I come back. I have to take it again, or give up on the photo. The report screen should keep track of the photo it asked for across recreation, so the picture appears once the camera returns successfully.

The report screen launches the camera with an output Uri in MediaStore.EXTRA_OUTPUT. That means the camera writes the image to the Uri and usually returns no data in the result intent. The screen probably keeps that Uri only in a field of the activity instance. When the activity is recreated behind the camera, the new instance starts with that field empty. onActivityResult then arrives with RESULT_OK and a null intent, and there is nothing left to read the image from, so surfaceView never gets a drawable. I still need to confirm exactly where the current code holds the Uri and how it decodes the file.

The fix I want is to carry the pending output Uri through onSaveInstanceState and restore it in onCreate. That keeps the result handling tied to the exact Uri given to the camera. I considered two other options. One is rebuilding the path from a fixed file name, which risks reading a stale photo from an earlier report. The other is relying on the result intent's data, which the camera typically leaves null when an output Uri is supplied. The result handler also has to tolerate a null data intent and read from the restored Uri instead. A cancelled result should leave the image empty rather than show an old file.

The test should reproduce the real sequence. Open results, open details, tap gas_report_prices, and open ReportPriceActivity. Grant CAMERA and WRITE_EXTERNAL_STORAGE so the visual reader goes straight to the camera. Capture the started intent for its EXTRA_OUTPUT Uri and write a small real JPEG there, so decoding has actual bytes to work on. Then recreate the screen through its controller in SCREENS, and deliver the result with the original request code, RESULT_OK and null data. The assertion is that surfaceView on the recreated instance holds a non-null drawable.